The scheduler factories in the cloud package are typed against opaque, unclear names (y3.c_2, y3.f_2, p0.O_2) rather than the real Dagger factory, javax Provider and WorkManager types. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use the real library types and keep their present behaviour.

BackgroundCloudStatusInfoSchedulerFactory currently implements y3.c_2 of BackgroundCloudStatusInfoScheduler and holds a y3.f_2 of O_2. Its create and newInstance methods take those same unclear types. The parameter is already called workManager, so O_2 is probably WorkManager from androidx.work, and c_2 and f_2 line up with Dagger's Factory and javax.inject.Provider. The same pattern shows up in the sibling factories: CloudServiceFactory, ProfileLoaderFactory, StorageFactory, BackgroundUserSyncSchedulerFactory and others. So I am treating this as one consistent rename across all of them rather than touching a single file.

In this file I switch the import to androidx.work.WorkManager and make the class implement dagger.internal.Factory. The field, constructor and create become javax.inject.Provider of WorkManager, written fully qualified to match the sibling scheduler factory. I keep the contextProvider name because callers may depend on it, even though it now carries a WorkManager. I leave the javadoc and the build-per-get() behaviour alone. Elsewhere, e_2.e maps to Preconditions.checkNotNullFromProvides. Any remaining references to y3 or p0 types in files I have not opened still need a look. A compile of the Dagger graph plus a test showing that get() returns a new scheduler built from the provided WorkManager should pin this down.